The filled vector icons in the contact actions (the WhatsApp and SMS icons) get their fill colour from an unclear colour companion and constant. The same is true for icons elsewhere. The fill colour should come from a clearly named shared colour source, so readers can see it is plain black and all icons use it the same way.

Today each icon builder in ContactActions, such as "Filled.Whatsapp" and "Filled.Sms", reads a companion object through r_2.b into a local colorCompanion that is never used. It then takes the fill colour from r_2.c and wraps it in an l0_2 brush. The colorCompanion local is dead, and r_2.c says nothing about which colour it is. I'll point fillColor at ColorBridge.Black, which sits in the bridge package with the layout helpers. I'll drop the dead local and swap the u0.r_2 import for bridge.ColorBridge.

I'll keep the fill in a local that is still passed to l0_2, so the path geometry and the builder calls stay the same. The same pattern recurs in Screen, IconScreen, ParamFieldKt, UserListingsComposables and ComposableSingletons. Those files get the same edit, and some of them also swap their tint lookups to a named MaterialColors source. A test should pin down that ColorBridge.Black has the same value r_2.c had. If it differs, every icon's fill colour changes.